A volume change picked up by the music volume monitor is never handed to anyone. The event that carries the kind and the new level does nothing, so code that wants to react to music volume changes gets no callback. A changed volume should reach the monitor's listener, together with its kind.

Today VolumeEvent is only a plain holder with mutable kind, volume and a TaskRunnable field. It has no behaviour, so nothing can post it to a handler and nothing ever delivers it. VolumeMonitor is also being filled in, with a main-looper handler, a pending flag, the last seen volume and a BiConsumer<Integer, Float> listener. The natural fit is for the event to be a Runnable that gets posted to that handler. When it runs, it reaches the monitor through the source's target and calls the listener with the kind widened to int and the volume. I make the fields final, since an event should not change after it is posted, and I rename the task field to source.

The listener may be unset, so I check for null. The cast of source.target to VolumeMonitor is assumed. I still need to check that every place that builds a TaskRunnable for this event really sets a VolumeMonitor as target. A test should confirm that running the event calls the listener exactly once with the expected kind and volume, and that nothing happens and nothing throws when no listener is set.